Status reporting during printer initialization and recovery is unreliable in several ways. After repeated offline resets, the power counter passed to device initialization drifts, because the stored baseline is not the printer's raw count. Extended ASB status is not published with the other current status values. Multi-block responses sometimes stall or get misread after we acknowledge a block. A byte that ends an extended or ink ASB sequence is dropped instead of being parsed. Ink ASB values with the high bit set come out negative. All of these should report accurate status.

Power counter first. On back-to-back offline resets the current code overwrites iPowerCounter with the adjusted value, (m_iResetCounter + iPowerCounter) - m_iPowerCounter, and only then copies it into m_iPowerCounter. The member ends up holding an adjusted number instead of the raw count, so every later reset measures its delta against the wrong baseline and the error builds up. I will keep the previous raw value in a local, store the new raw count in m_iPowerCounter, and compute the adjusted value from the local. A test should run several consecutive offline resets and check that initializeDevice gets m_iResetCounter plus only the true increment each time.

Where the current ASB values are published, m_iCurrentASB and m_iCurrentInkASB are copied but the extended ASB is not. Readers of m_iCurrentExtASB therefore see stale data, so I will copy m_iExtASB there too. In the multi-block response loop we answer each block with outputData, but the wait-response mode is never reset for the next block. Unless the block was EOT, I will call setWaitResponceMode(iRequestDataType) before sending the acknowledgement. That way the reply cannot arrive before the receiver knows what it is waiting for. Doing it after outputData would leave that race open.

In the response parser, when analyzeExtASB or analyzeInkASB rejects a byte, m_iResponseDataType is reset and the loop moves on. If the analyzer has set m_bReAnalyze, the byte probably starts a different response, and skipping it loses that response. Stepping iLoop back one lets the same byte go through type detection again. I need to check that m_bReAnalyze is cleared or set correctly on each pass; otherwise the loop could go back over the same byte forever. A test should feed an ink or extended ASB followed directly by another status header and check that both are recognised.

Finally, analyzeInkASB assigns a Java byte straight into an int and ORs it in, so a byte of 0x80 or higher is sign-extended. That turns m_iInkASB negative and fills the upper bits. Masking each byte with 0xFF fixes this. A test should pass ink ASB bytes with the high bit set and check the assembled unsigned value.